The category-to-word-file mapping in the XML word source is hard to read and easy to break. The constants for the asset files have names like ALATMUSIK, BISNIS or TRANSPORTASI, but they point at files such as sungai.xml, kota.xml or number2.xml. A comment even warns readers to ignore the names. Anyone adding or changing a category can easily pick the wrong file. The names should describe the file they refer to. Every category index must still load exactly the same word file as it does today, so players see no change.

Right now `getXmlInputSource` reads `WordSearchApp.kategory` and walks an if/else chain to choose an asset file name. Index 0 and any unmatched value fall back to `ASSET_WORD_BANK_FILE` ("random.xml"). Indexes 1 through 19 each map to a private constant. The constant names describe a different set of categories than the files hold. `ASSET_WORD_ALATMUSIK_FILE` is "sungai.xml", `ASSET_WORD_BUAH_FILE` is "pulau.xml", and `ASSET_WORD_IKAN_FILE` is "buah.xml". The comment above them admits that the file is chosen by index and not by name. The code works, but reading it is a trap.

The cause is plain. The files name rivers, lakes, straits, cities, islands, mountains, dances, music, wayang and so on. The file values name those, but the identifiers carry other labels. So a constant's name no longer says anything about its value. Someone who wants to edit, say, the fruit category will reach for `ASSET_WORD_BUAH_FILE` and get the islands list.

I will rename each constant after the file it holds, such as `ASSET_WORD_SUNGAI_FILE` for "sungai.xml" and `ASSET_WORD_NUMBER2_FILE` for "number2.xml". Then I will point each branch at the renamed constant that holds the same value it holds today. I could swap the string values instead, so that `ASSET_WORD_BUAH_FILE` really becomes "buah.xml", and reorder the branches to match. But that asks me to guess what each index means to the rest of the app, and it risks changing which list a player gets. Naming by file keeps the index mapping untouched and makes it readable. Once the names are honest, the warning comment is no longer needed and can go.

Duplicates need care. Today four names cover only two files: OLAHRAGA and SAYURAN both point at "number.xml", and PROFESI and TRANSPORTASI both point at "number2.xml". Under file-based names, these collapse into one constant per file. Indexes 16 and 18 will share `ASSET_WORD_NUMBER_FILE`, and 17 and 19 will share `ASSET_WORD_NUMBER2_FILE`. So there will be seventeen category constants plus the bank file, fewer than before. The real names OLAHRAGA, PROFESI, HEWAN, BUAH, IKAN, KOTA and MUSIK are reused for the files they now name. I have to check each branch against the old value, not the old name, or I will reintroduce exactly the mismatch I am removing. The default branch and index 0 stay on "random.xml".

The constants are private, so no other class can refer to them and nothing outside this class should need to change. The menu or other code that sets `WordSearchApp.kategory` is probably unaffected, because the numeric values and their files stay the same. I will still glance at the category labels shown to users. If a label still says something like a transport category while index 19 loads number2.xml, that is a separate issue and not part of this rename.

A test should pin down the full mapping. For `kategory` values 0 through 19, plus one out-of-range value, the chosen file name should match today's result exactly: random.xml for 0, sungai.xml for 1, danau.xml for 2, and so on through number2.xml for 19. The out-of-range value should fall back to random.xml. Running that table before and after the rename proves the change is behaviour-neutral. It also guards against someone later rewiring a branch by name alone.